When a user's server session has ended (after 48 hours, say) while the token saved on the phone still looks valid, opening the Account screen sends them to log in. After they log in and come back, the Account screen still doesn't show their balance, and it may bounce them to the login screen again. It should show the balance straight away after a fresh login.

AccountActivity holds a loginToken field. When a refresh fails with a token error, the activity starts LoginActivity. The user logs in, the new token goes into shared preferences, and the user returns to AccountActivity through onResume. But onResume only binds to Google Play services and posts the first refresh. It never reloads the token, so the refresh runs with the stale token the service has already thrown away. The result is another token error, probably another trip to login, and no balance. My fix is to read the token again from LoginTokenHelpers.getLoginTokenFromSharedPrefs each time onResume runs. I'd rather do that than pass the token back through an activity result, because shared preferences are where login already stores it, and a resume covers every way of coming back to the screen.

The test should reproduce this exactly. Start with a logged-in phone. Reach into Cloud's static sessions map and set each session's expire to epoch 0, so the server rejects the token while the stored copy is unchanged. Build AccountActivity and wait for it to launch LoginActivity. Log in with the same email. Clear the queued starts, then pause and resume the activity. Then wait for the credits view to read "10", and assert that no further activity was started.